RewardAdManager's loadAndShowAd takes its failure callback as a project-local FailureCallback type. Kotlin view models cannot pass an ordinary function reference or lambda to it, and they also need to call it with positional arguments. The failure callback should be a standard Kotlin function type that receives the error message string.

Today loadAndShowAd takes three Function0 callbacks and one FailureCallback for the failure case. FailureCallback is a separate interface with an unclear name, so a Kotlin caller like HomeViewModel, which passes ::onAdFailed, or ProfileViewModel, which passes onAdError, probably has no clean way to hand over a function value. I am changing that parameter to Function1<? super String, Unit>, which matches a Kotlin (String) -> Unit. The contravariant bound means a handler that takes a wider type is also accepted. The null check on onAdFailed stays as it is. The code that stores and later invokes the failure callback probably needs its field type changed to match, and I still need to check that.

This is a Java class, so Kotlin callers cannot use named arguments with it. The view models will pass their four callbacks in positional order. That makes the order onAdLoaded, onAdFailed, onAdDismissed, onRewardEarned matter. A test should confirm that a load failure calls the failure callback with the message, and that the callbacks fire in the right slots.